The image preview screen has several robustness problems. It rejects image lists that are not ArrayLists, such as the result of Arrays.asList or an unmodifiable list, and shows an error instead of the images. In multi-select mode it can fail when no valid images were passed. Sharing an image that has not finished loading tries to share a file that is probably missing instead of telling the user to wait. The save progress dialog is only hidden, which can leak its window. The configuration's back icon can probably break passing the config between screens. All of these should be handled gracefully.

Right now the data loader casts any List straight to ArrayList. The comment there says the catch below absorbs the ClassCastException, so callers who pass a perfectly good List of strings or BeanScan objects get rejected. I want to read the data as a plain List. For the string case, an ArrayList can still be used as given, but any other List has to be copied into a new ArrayList, because mImageUrls is an ArrayList. Copying also covers fixed-size or unmodifiable lists if this class later changes mImageUrls. I don't want to always copy, because that would change behaviour for existing ArrayList callers who might rely on sharing the same instance.

When the data is empty or of an unknown element type, mImageUrls stays null. In SELECT_MULTI mode the setup still calls changeOptions right after init, and that probably reads mImageUrls. So I'll only call it when mImageUrls is non-null. The config's backDrawable field is a Drawable, and Drawables are not serializable. If the config object is Serializable and goes through an Intent or saved state, which I still need to check, that field would make it fail. Marking it transient skips it. The cost is that a restored config has a null backDrawable, so whatever reads it has to tolerate null. I need to check that.

In the share path, one branch inside the not-yet-local case returns early. Otherwise control falls through to ViewUtils.get().shared with Uri.fromFile on the url, which is probably a remote address or a file that isn't there yet. I'll show the image_not_get_wait string through succeedToast and return before reaching the share call. I should confirm that string resource exists.

hideSaveProgressDialog calls hide(), which keeps the dialog's window attached. If the activity finishes while it is still attached, the window leaks. Switching to dismiss() fixes that. The old comment says hide() was chosen so showSaveProgressDialog could reuse the dialog. A dismissed Dialog can normally be shown again, but I should confirm showSaveProgressDialog handles it. Tests should cover passing an Arrays.asList of strings and of BeanScan, multi-select mode with empty data not crashing, and sharing before the download finishes producing the toast and no share intent.